The shared card body file, whose variant 0 draws the icon, title, optional text and a grid, needs the Compose runtime symbols it uses to resolve. Without them it probably fails to build, which blocks both screens that share the card.

The file already imports the QR code save task, the QR content view model, Bitmap and HorizontalAlignElement. It has no imports from androidx.compose.runtime. Its card body probably calls runtime helpers for state, remembering and composition, and those need to be in scope. The runtime names it depends on are short single letters or short forms such as I, L, O, f0, i0 and P. What each one does is unclear. So I import each one explicitly by name rather than using a wildcard import. That keeps the dependencies visible, and it avoids clashes with other short names already in the file.

The imports change no behaviour. Both variants of the card should render exactly as they do now. I still need to check whether every imported name is actually referenced, because an unused one may trigger lint warnings. I also need to check that none of them shadows a local identifier with the same letter. The main test is that the module compiles. A simple render check of variant 0 and the other variant would confirm that both screens still show the card.